The "Include signals" switch on the coach settings screen writes its state and saves the preference inside an inline lambda, as several other settings toggles do. That logic cannot be reused or tested apart from the composable. It should live in a standalone handler, and the switch should still show its state and save it when flipped.

Today `signals` is a `by remember { mutableStateOf(...) }` delegated var, read once from `NoopPrefs.coachSignals(context)`. The toggle's trailing lambda assigns the new value and calls `NoopPrefs.setCoachSignals`. Because the var is a property delegate, there is no state object I can hand to an outside handler. The closure is the only thing that can write to it. So I am changing it to a plain `val signals` holding the `MutableState`, reading `signals.value` for the checked flag, and passing a `CoachSignalsToggle(context, signals)` as the change handler. This matches how other screens are moving to named setters, such as the quiet-motion, illness-watch and accent handlers. I am not lifting the state into the view model, because this pref is read straight from `NoopPrefs` and is not owned by `CoachViewModel`.

`SettingsToggleRow` probably has to accept a function-typed value such as `(Boolean) -> Unit`, so the handler needs to implement that type. Its job is to update the state first and then persist, so the switch reflects the tap right away. A test should check that invoking the handler with true or false sets `signals.value` and stores the same value through `NoopPrefs`.